The UI screens reach the shared asset holder through an accessor named simply `get()`. That name says nothing about it returning a process-wide instance, and it reads inconsistently next to other singletons. Label preparation is also split across differently named helpers: some screens call a "setup" helper and others a "scale" helper, for what is the same step done before text goes into a label. I want one clearly named singleton accessor for assets and one clearly named label-text helper, used the same way in every menu, panel and dialog. New screens should then follow a single obvious pattern.

Right now MapMenu builds its build, delete, share, map-description and map-name buttons by passing icons taken from `Assets.get()` into `createLabel`. Its inner `NameRow` builds `nameImage` with `Assets.get().labelStyleText`. In `setMapInfo` it calls `Units.setupLabel(nameRow.nameImage)` before setting the description text or the "nodesc" fallback. The same `Assets.get()` idiom appears in RemoteMenu, FlowPanel, ControlProgramPanel and GameOverDialog. FlowPanel and ControlProgramPanel call `Units.scale(...)` on their wrapped labels, in the place where MapMenu calls `setupLabel`.

This is a naming problem, not a behaviour bug. `get()` hides the fact that it hands back a shared instance. Two helper names for one label-preparation step make readers wonder whether they do different things. I am going with `Assets.getInstance()` and a single `Units.alignText(...)`. These names describe what the call sites depend on.

I could keep the old names as thin deprecated forwards so call sites can move over time. I would rather move every call site in one pass. The usages are mechanical, and the compiler flags any I miss once the old names are gone, so a mixed codebase never appears. Because of that, the edit is purely textual at each site. MapMenu keeps the same icons (`iconBuild`, `iconDelete`, `iconShare`, `iconEdit` twice), the same string keys, the same `createLabel(..., true, false)` flags and the same `labelStyleText` style. The click listeners, the title fallback to "mm_noname", `setWrap(true)`, `setAlignment(1)` and the trailing `nameRow.K()` call all stay as they are. The purpose of `K()` is unclear from its name, but it is not part of this work.

The part I need to watch is merging `setupLabel` and `scale` into `alignText`. If those two helpers had different bodies, one caller set would quietly change how its labels look. Before I finish, I still need to check the `Units` implementation and confirm the merged helper does what both old paths expected. I also need to check ordering. MapMenu calls the helper before `setText`, while FlowPanel calls it either before wrapping and sizing or after the height is computed. Whatever `alignText` does must hold up under both orders. Beyond the five screens I know about, other files probably use `Assets.get()` as well, and a full-project search has to catch all of them. The `Assets` class and `Units` need their own renames too.

There is little to unit-test in a rename. The useful checks are that the project compiles with no remaining references to the old names, and that `getInstance()` returns the same object on repeated calls. A quick visual pass over MapMenu's description label, FlowPanel's end and total labels, and ControlProgramPanel's subtitle should confirm that wrapping and alignment look as they did before.